The silent-mode settings screen's switch and click handlers no longer match the presenter and interactor they call, so the screen does not build. The switches should drive the settings again, and turning the schedule on should open the schedule screen.

The checked-change listener still uses the presenter's old surface: `isUpdating`, `interactor.setEnabled`, `interactor.settings` and `applySettings`. The presenter now keeps its guard in `initialLoad`, which is currently private, and holds `silentModeSettingsInteractor`. That interactor offers `setSilentModeEnabled`, `setScheduleEnabled`, `getSettings` and `resetSettings`. The fragment also wires both switches with inline lambdas that call presenter methods that no longer exist. I will make `initialLoad` public and have the listener check it. The listener will call the interactor, then push fresh settings back through `showSettings`. The fragment will attach this shared listener to both switches (action 0 and action 1), so both switches go through the same `initialLoad` guard.

The schedule case used to open the schedule screen only when `setScheduleEnabled` reported a change. I will key it off `isChecked` instead, because I don't want to depend on a return value the interactor may no longer give. This also matches the click listener, which enables the schedule and opens it unconditionally.

The edge case that matters is the one the fragment comments warn about: this listener also fires when `isChecked` is set in code. The `initialLoad` guard has to stay in place so that pushing settings to the view does not loop back into the interactor or open the schedule screen on its own.

Tests should pin down four things:
- While `initialLoad` is true, toggling either switch changes nothing.
- A user toggle updates the interactor and refreshes the view.
- Turning the schedule on opens the schedule screen.
- Turning the schedule off does not open it.